On the new product detail screen, when the SKU cannot be found (for example "k99"), tapping share, the spec row or the authenticity row crashes the app instead of doing nothing. These taps should be harmless until product data exists, and the normal detail flow must keep working.

Today the click handlers in NewProductDetailActivity use their data fields without checking them. onViewClicked reads mSkuInfo.name, desc, thumb and skuId to build the share link. showProductAuth reads mProduct.auths. showSkuSelectorDialog reads both mProduct and mSkuInfo. If the SKU lookup fails, those fields stay null, so any of these taps throws a NullPointerException. I will add a null check at the top of each handler. I prefer that to hiding or disabling the views, because the data may still arrive later and the layout binding can stay as it is. The spec selector needs both mProduct and mSkuInfo present, while share needs only mSkuInfo. I will add matching guards to the older ProductDetailActivity as well.

The test opens the missing "k99" product first and clicks shareBtn, tvSkuInfo and productAuthLayout. It passes as long as no click throws; it does not check that no dialog appears. It then opens "k1" and checks the existing text and cart flow. That pins down that the guards are silent on missing data and change nothing when data is present.